The win-condition flags on FanCalculator have misleading names. The one set from firstTurn is called "self drawn", and the two last-tile flags are called "kong replacement" and "last tile win". Callers cannot tell which situation each flag means, so scoring bugs are easy to introduce. The names should describe the situations the flags actually encode.

In Mahjong, after the FanCalculator is built for the winner, three setters are called. setSelfDrawn receives firstTurn. setKongReplacement receives lastTile != 0 when the winner is the player whose turn it is. setLastTileWin receives lastTile != 0 when the winner claimed someone else's discard. So the field names don't match what is passed in. The first flag is really "won on the first turn", and the other two are "won on the last tile, self-drawn" and "won on the last tile, from a discard". FanCalculator is getting the same cleanup (firstTurn, lastTileSelfDrawn, lastTileDiscarded), along with renamed grouping methods and HandAnalyzer constants. The call site here has to follow it.

I'm renaming, not reworking the logic. The conditions passed in stay exactly as they are, so scoring results should not change. Any other callers of the old setter names still need a look. A test should confirm that first-turn, last-tile self-drawn and last-tile discard wins give the same fan totals as before.